Syncing a CareOne band from the device detail screen does not bring over the band's step and sleep data as it should. The health-data part of the sync goes wrong in the Begin steps for today's and history sport and sleep. It either keeps asking the band again for data it has already delivered, or moves on while the data is still incomplete. The sync should read today's and earlier days' steps and sleep from the band and store them for the member, so their activity history is correct.

In advanceSyncState, each Begin case (healthSportTodayBegin, healthSleepTodayBegin, healthSportHistoryBegin, healthSleepHistoryBegin) checks ActivityParser.isSportComplete() or isSleepComplete(). When the check returns true, it increments SyncFlow.pendingIndexA up to 5 and sets syncAction back to the same Begin step to resend the command. The comment above the switch describes the same thing: retry while the check "returns true", and fail on a sixth true. That is backwards. A method named isSportComplete reporting true means the reply is whole, so that is the moment to stop retrying. As written, a complete reply probably triggers the resends, and then the failure report after the limit. An incomplete reply goes straight on.

The fix is to negate the check in all four Begin cases, so the retry branch runs only while the data is not complete, and to correct the comment to say "returns false" and "a sixth false result". I keep the retry bound of 5, the use of pendingIndexA and the rest of each case's handling as they are. Only the condition is wrong. I considered renaming or inverting the parser methods instead, but the names already say the right thing, and other callers may rely on them. Those callers still need a look.

A test should drive a full sync from CareOneDeviceDetailActivity against a simulated band. The band should hold steps for today and the two days before, and sleep records for earlier nights. After the sync, the test should assert that the step goal, idle interval and battery were set, and that the stored activities and sleep match what the band holds. That confirms each Begin step moves on once its data is complete.